Startup steps and lobby states still downcast their owner or context to AppMvcController before calling its methods. The accessors probably already return a type with those methods now, so the casts are redundant noise. Drop them without changing behaviour, so the code reads cleanly and compiles without unneeded imports.

In DownloaderInitStep, the call to slotListu.loadSlots passes owner.getGameContext() cast to AppMvcController. That cast is the only reason the file imports unnamed.AppMvcController. The same pattern shows up across other startup sequence states and lobby states, where getOwner(), getContext() and getAppController() are cast before use. If these accessors are now typed generically, for example through the AppMvcController type parameter that StateLobby and StateStampCollected declare, the casts add nothing. So I'll pass the context straight to loadSlots and drop the import. Just above, GameContext is still cast to reach getComponentContainer(). I'll leave that cast alone, because I haven't confirmed that getGameContext() returns GameContext.

Removing the cast only compiles if loadSlots accepts whatever getGameContext() returns. I still need to check that parameter type. Nothing should change at runtime: the null-URL failure path and the DownloaderInitListener wiring stay as they are. A test should confirm that loadSlots gets the same context object and that a missing URL still reports INIT_DOWNLOADER.